Each screen in the attendance app that makes network calls creates its own Volley request queue, and most of them stop that queue when the screen is destroyed. In ApproveRejectEmployeeList, for example, a queue is built lazily from the activity and stopped in onDestroy. This means many worker thread pools get spun up across the app. Queues are also tied to activity contexts. We want every screen, starting with this one, to send its requests through one app-wide Volley queue. That keeps resource use predictable and gives one place to manage networking.

Right now ApproveRejectEmployeeList keeps a RequestQueue field. It fills that field lazily in getRequestQueue() with Volley.newRequestQueue(ApproveRejectEmployeeList.this) and calls requestQueue.stop() in onDestroy before super.onDestroy(). Both form-post requests go through getRequestQueue().add(...) with a DefaultRetryPolicy of 50000 ms, one retry and a 1.0 multiplier. That means each visit to this screen creates a fresh queue with its own dispatcher threads, all built on the activity context. Other screens, such as CRM_Item_Add_to_Cart, CRM_Order_Summary_List and CRM_Order_Detail_Report_For_SR_Level, follow the same pattern. CrmRetailerListFragment differs: it holds a static queue built from the application context.

The project already has a shared VolleySingleton in model_classes that exposes getInstance(context), addToRequestQueue and getRequestQueue. I plan to route both requests here through VolleySingleton.getInstance(ApproveRejectEmployeeList.this).addToRequestQueue(...). I will drop the field, the helper and the import of Volley and RequestQueue. The retry policies stay as they are. The important edge case is onDestroy: I must remove the stop() call, because stopping a shared queue would halt networking for every other screen. Nothing replaces it here. That means an in-flight request can still deliver its callback after this activity is gone, so the response and error handlers probably should be checked for anything that touches views or dialogs. The SR report screen is different. It tags its request with the activity and calls cancelAll(this) on the shared queue, which is a pattern I could adopt later. I am assuming the singleton keeps an application context rather than the activity passed in, and that should still be checked.

For testing, I should confirm that both approve/reject requests reach the server and update the list. Leaving the screen while a request is pending should not crash. Opening another screen afterwards should still make network calls, which shows the queue is no longer being stopped.